The media fragment no longer builds against the current music adapter, video adapter and VoiceManager. It still calls a data setter and a click-listener setter on the adapters, and reads the audio durations from VoiceManager as properties. Those members now appear to be exposed differently. I need the fragment brought back in line so the app compiles again. Behaviour must stay exactly as it is: the music list shows and toggles playback on tap, the video list records the chosen media, and the progress bar keeps updating.

Today the fragment fills its lists in three places, each through a setData(...) call. The music branch of the tab setup uses musicAdapter, the video branch uses a local VideoAdapter, and the refresh after a track starts playing uses ResourceManager.musicList. It wires taps with setOnItemClickListener { ... }. On the music side the tapped item's isPlaying flag chooses between stopMusic and playMusic. On the video side the tap calls models.saveUserMedia with the item's name, fileUrl, the roomId or "", 1 and 1. The progress coroutine reads VoiceManager.audioTotalDuration and audioCurrentDuration as properties.

Those calls no longer line up with the classes they target. The adapters probably expose data and onItemClickListener as assignable properties now. VoiceManager probably offers getAudioTotalDuration() and getAudioCurrentDuration() as functions rather than Kotlin properties. Other callers in the same round are making similar moves: ResourceManager.getAllRoleList() and getSectionList(), and a notifyOperateListener property on a dialog. That suggests the fix belongs in the callers and not in the APIs. So I assign adapter.data and adapter.onItemClickListener directly and call the VoiceManager getters. I won't add compatibility setters back to the adapters, because that would only keep two ways of doing the same thing.

Since these are call-site rewrites, I want to keep every surrounding detail exactly as it is. The click lambdas keep using the implicit it, which assumes the listener type is a one-argument function of the item; that still needs a check. The duration getters keep their ?: 1 and ?: 0 fallbacks, which only compile cleanly if they still return nullable values; if they turn out non-null, the elvis becomes a warning rather than an error. The polling loop still treats 0 or 1 as "length not known yet" and keeps re-reading the total until it changes. After a track starts, musicAdapter.data is reassigned to ResourceManager.musicList followed by notifyDataSetChanged, so the list redraws as before.

Other users of these adapters and of VoiceManager probably need the same treatment and still need a look. A test should check several things: the music list renders from musicList, and a tap on a playing item stops it while a tap on an idle one plays it. A video tap should call saveUserMedia with the expected arguments. Progress should stay untouched while the total is 0 or 1 and compute prog / total * 100 once a real length arrives.